In the chess score list, tapping one row and then quickly tapping another can open the wrong video or nothing at all. This happens when the second tap lands before the list has rebound after the first tap. Each tap should always open the video for the row the user actually touched.

The click listener on lin_getting reads the index at click time through getAdapterPosition() and passes it to onItemClick. A tap probably leads to a full data change, for example notifyDataSetChanged. After that, until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) for every holder. So a second tap in that gap sends -1 instead of the row's index. The existing comment only allows for -1 while an item is being removed, which misses this case. getLayoutPosition() still returns the row's place from the last layout, and that is the row the user saw and touched. For that reason I prefer it over guarding against -1 and dropping the tap. Binding the index at onBind time would bring back stale positions after inserts, so I'm avoiding that too. The comment should be updated to match.

The test sets the user type to "1" and waits for 10 items. It takes row 1's view before clicking row 0, then clicks row 1 with no frame in between. It checks that the next started activity's sourceUrl is media/s2.mp4, the video for that row.